Failure paths in the room and hall code pass null to notifier methods through explicit casts such as (ArrayList) null, (HashMap) null, (FocusPic) null or (List<ShowItem>) null. The casts add noise and the raw-type ones probably cause unchecked-conversion warnings. Where a call is not ambiguous, I want those calls to pass a plain null, with no change in what listeners receive: failure still reports FAILED or false with a null payload. The code should still compile cleanly, without introducing ambiguous-overload errors, so the failure handling is easier to read and the warnings stop burying real ones.

Today, every failure branch in RoomMgrImpl calls a RoomNotifier method with a null payload. Examples are notifyLivePlayLoaded, notifyFocusPicLoaded, notifyShowItemsLoaded, notifyLabelsLoaded, notifyRecommendListLoaded and notifyBannerDetailLoaded, plus RoomManager.setUserList. Each null is wrapped in a cast to the parameter type or to a raw collection type. The same pattern shows up in the request handlers UserListRequest, DataMapRequest, RoomListResponse, RoomListAltResponse and RoomSearchParser. At runtime the cast on a null literal does nothing: the listener gets null either way. So this work is about readability and compiler warnings, not behavior.

A cast on null is only needed when overload resolution needs it. That happens when the method has more than one overload whose parameter at that position could accept null, so the compiler cannot pick one. The casts to raw ArrayList and HashMap are worse than useless when the real parameter is generic, such as an ArrayList of some element type. They turn a clean call into an unchecked conversion and add warnings to the build. The likely reason all these casts exist is a habit of writing them everywhere, not a real ambiguity at each call.

So for each call I first have to confirm that the target method has a single applicable signature for a null argument in that position. I still need to check the signatures in RoomNotifier, OnlineListNotifier and RoomManager. If a method is overloaded on that parameter, a bare null becomes a compile error, or worse, quietly binds to a different overload than before. notifyVideoH5Loaded in notifyRequestFailed is the one I am not sure about. I leave its (BannerInfo2) cast in place rather than risk an ambiguity I haven't ruled out.

I could instead add @SuppressWarnings, or replace nulls with empty collections. Suppression hides the noise without removing it. Empty collections would change what listeners see: some probably test for null to tell failure from an empty result, and an empty list is already reported as FAILED with null in places such as the showItems check. Passing plain null keeps the contract exactly as it is and simply deletes the redundant tokens.

Edge cases are mostly about call-site binding. Generic parameters such as List<ShowItem> lose nothing when the cast goes away, because null matches any reference type. setUserList is called to clear the cached user list before reloading the anchor, and that must still resolve to the same setter. The call sites in the parser classes sit inside several return paths, so every FAILED branch, including the JSONException and UnsupportedEncodingException catches, should get the same treatment. Otherwise the style ends up half-converted. Other files with the same pattern probably need the same pass. Once the casts are gone, imports of ArrayList, HashMap, List, FocusPic, LivePlayResult, RoomSettings or ShowItem may become unused in some files and should be checked.

For testing, compilation is the main guard: any ambiguity shows up as a build error, and the warning count for unchecked conversions should drop. Beyond that, a test should pin the unchanged contract. With a null response, a non-success response, or malformed JSON, handlers like DataMapRequest or RoomListResponse must notify FAILED with a null payload. The RoomMgrImpl failure callbacks must still report false or FAILED with null, so listeners behave exactly as before.